The key-at-index wrapper for lazy lists is untyped. It takes a key function over Any? and a List<Any?>, so callers lose type safety and must cast. Make it generic over the item type, the way the content-type wrapper is being reworked, so that typed key lambdas and lists fit directly.

Today ItemKeyAt holds a Function1<Any?, Any> and a List<Any?>. It implements Function1<Int, Any> by reading items[index] and passing that to key. Because everything is erased to Any?, a caller with a List<MoodEntryEntity> and a key written for MoodEntryEntity cannot pass the key without casting or widening. I am adding a type parameter T so the key is (T) -> Any and items is List<T>. The class still implements (Int) -> Any, so code that expects an index-to-key function keeps working.

ItemContentTypeAt is getting the same treatment, and I want the two to look alike. The lookup itself stays as it is: the list is read when the function is called, and an index at or past its size still throws. The KDoc should say that keys must be unique for lazy lists and that an out-of-range index throws. Callers that build ItemKeyAt probably need a look so that T is inferred cleanly. A test should check that the key for index i equals key(items[i]), and that an index equal to the list size throws IndexOutOfBoundsException.